The route and navigation feature (C10) has no automated test. Today the test map has only the two field polygons, with no roads. The test helpers cannot feed the app a GPS position, cannot read or press anything in a dialog, and can only make a short tap on the map. We need the shared test map and its helpers to support an end-to-end test: the app starts at a GPS position, a destination is tapped on the road network, the route's distance and time appear, and successive GPS fixes drive navigation until the destination is reached.

Today MapaDeTesteRede builds one geodatabase holding a single TALHOES table. In it are fields 11 and 12, side by side, in Web Mercator metres around X0, Y0. geodatabase() deletes the file, opens it with SQLiteDatabase, and creates GDB_ServiceItems along with the feature table. It then writes the service item JSON and inserts the rows. toque() dispatches a DOWN event and an UP event 50 ms apart, then idles the looper for 400 ms. No helper touches location or dialogs.

A route test needs roads. I want a handful of them that give a route with a predictable length. Estrada A runs east from (-100,-100) to (500,-100). Estrada B runs north from A's end to (500,300). Estrada C runs north from A's start. Going from the start of A to the end of B is then 600 + 400 m of road, and C is a branch that should be ignored. Each road has NOME and MAX_SPEED, with 20 as the limit, so the speed-limit panel has something to show. The routing network is unpacked elsewhere into a network folder. The test can reuse the same rows by calling geodatabase() on its own file, so I expose the rows as estradas(). The downloaded map should carry the roads as a second layer as well.

Adding a second table to an existing file is what geodatabase() almost does already. I'd rather split it than copy it. geodatabase() keeps the delete-and-create meaning and delegates to a new tabela(). tabela() appends a table with the given layer id. For that, GDB_ServiceItems must be created with IF NOT EXISTS, so the second call does not fail. The first call still starts from an empty file, because the delete stays in geodatabase(). mapa() keeps the returned File and adds ESTRADAS as layer 1.

For GPS, the cleanest path through Robolectric is ShadowLocationManager.simulateLocation on the real LOCATION_SERVICE. Whatever listener the app registers then receives it. The fix has to go from metres back to degrees with the inverse spherical Mercator. Longitude is x/R in degrees, and latitude is atan(sinh(y/R)), with R = 6378137. Speed is in m/s, and 10 m/s should read as 36 km/h. I advance the main looper one second before each fix and stamp both time and elapsedRealtimeNanos from the shadow clocks. The app probably compares fix times or derives speed and heading across fixes, so identical timestamps could be ignored as stale. Accuracy is set to 3 so no accuracy filter drops the fix. The looper is idled afterwards so handlers run.

The navigation start asks for confirmation, and arrival shows a success dialog. So I need a way to read a view's text from the latest AlertDialog by id, and a way to press one of its buttons and then idle. Choosing the destination may also need a long press. toque() gains an overload with a duration, and the old signature keeps 50 ms. In between, the looper is idled for that duration, so long-press callbacks posted on DOWN actually fire before UP arrives. Under the old code a long-press timer would never get the chance to run.

The test should pin down several things. The route reads "910 m", and its time reads "2". Confirming the start shows the initial-position instruction. At the start of A the instruction is "Siga por 550 m", and at the corner it is "Siga por 360 m", along with the limit 20 and 36km/h with the limit panel visible. Two fixes at the end of B produce the destination-reached text, both in the panel and in the success dialog.